When the platform starts with widgets already installed, the first page (an autostart widget or the home page) sometimes never shows, because the startup sequence cancels loading after that page has been requested. The first page should load reliably on every start.

In the branch of StartupTask.run where the widget manager has widgets, the code first requests the page. It scans for the highest-indexed autostart widget, and falls back to queueing "browser:home" when there is none. It then calls Thread.yield() and only afterwards calls owner.browser.stopLoading(). That stop is meant to cancel the loads the installs began. Because it comes last, it can also cancel the page just asked for, if the queued command has already started loading it. Whether that happens depends on timing. The yield makes it more likely that the command thread has run, so the request gets cancelled.

I'll call stopLoading() at the top of that branch, before anything is requested, so it only clears the loads left over from installs. I'm not dropping the call, because those loads would then keep running. Waiting or sleeping before the request would only move the race elsewhere. The polling branch and the gallery branch stay untouched. A test should start MainApp on fresh stores and check that the home page with the launcher tray, or the autostart widget's page, actually arrives.